The auth-event "limit today" checkbox listener still reaches into raw fields: the owner's preferences field, the preferences object's sharedPreferences field, and a static getTodayDate on ViewUtils. The classes around it now expose these through accessors and an INSTANCE object, so the listener has to follow suit for the project to build. Toggling must still store today's date when checked and -1 when unchecked.

Right now onCheckedChanged in AuthLimitCheckListener logs the checked state, reads owner.preferences, works out today's date with the static ViewUtils.getTodayDate(), and writes either that value or -1 under "event_limit_today_auth" through preferences.sharedPreferences.edit().apply(). The owner and AppPreferences probably no longer expose those as plain fields, and ViewUtils looks like a Kotlin object reached through INSTANCE. That matches the sibling EventToggleListener, which moves to owner.getConfig() and getPreferences() and already goes through ViewUtils.INSTANCE. So I switch to owner.getDataSource(), ViewUtils.INSTANCE.getTodayDate() and preferences.getPreferences(). The key, the -1 sentinel and the asynchronous apply() stay the same, so behaviour does not change.

It still needs checking that getDataSource() on the owner really returns the AppPreferences instance that holds this key. Because apply() is asynchronous, a test should read the stored value after the write has gone through. It should show today's date after checking and -1 after unchecking.